When the sign browser reopens on a tab far to the right, such as the last category, the tab strip does not scroll to it. On a phone the tabs are wider than the strip, so the selected tab stays off screen and users cannot see which category they are in. On opening, the strip should scroll so that the selected tab is fully visible.

In SlidingTabLayout, setting up the pager ends by calling selectTab with the pager's current item. That call probably marks the tab selected and tries to scroll the strip to it. At that moment the tab views have just been created and have no layout, so their left and right positions are zero and the scroll does nothing. The activity restores the last chosen tab, so reopening on a late tab leaves the strip at the start while the selected tab sits out of view. My fix keeps the immediate selectTab call, so the selected state is right at once, and also posts a Runnable that calls selectTab again with viewPager.getCurrentItem(). By the time that runs, layout has happened and the scroll lands on the tab. Reading the current item inside the Runnable, instead of capturing it up front, covers a page change in between. I prefer this to a global layout listener, which would have to be removed again, and to overriding onLayout, which fires far more often than needed.

The test in SignBrowserTest needs real text measurement. Otherwise the tabs may not be wider than the strip and the check passes without proving anything. So I put GraphicsMode NATIVE on it. After leaving the last category selected, the test builds a fresh LerenActivity and idles the main looper so the posted Runnable runs. It then asserts that the last tab in the strip is selected and that its left and right edges fall within the strip's scroll window.